The clickable components, and the screens that call them, describe rounded corners with the project's own shape types: CornerShape, PercentCorner, and the Shapes and RoundedShapes helpers. The rest of the UI already draws with Compose's shape types, so corner shapes are split across two parallel models. SurfaceButton, FocusableCard and the callers that hand them shapes should use the standard Compose rounded-corner shape throughout. Card, pill and badge corners must look the same as before, and shapes built in one part of the UI should pass straight into these components without any translation.

Today SurfaceButton takes a CornerShape as its shape argument. The default path, taken when bit 0x20 of defaults is set, builds one with Shapes.rounded(8), and currentShape is declared as CornerShape. The glow border reads SurfaceShapes.border into a CornerShape before it wraps it in a ButtonBorder. The icon pill builds one PercentCorner(50) instance and assembles a CornerShape with it in all four corners. The wide button uses Shapes.rounded(24). FocusableCard is an untyped bridge: it casts its Object shape argument to CornerShape before delegating to SurfaceButton.

So the problem is a second shape vocabulary sitting beside Compose's own. Callers elsewhere already pass Compose shapes. NavRailKt hands a rounded shape into FocusableSurface, while ComposeUtils still clips the progress track with RoundedShapes. When one of these reaches FocusableCard, the cast to CornerShape is the fragile point: if the runtime type differs, it fails only when the call runs, not at build time. My fix is to switch the type everywhere to RoundedCornerShape, use PercentCornerSize for the 50-percent pill corners, and use the rounded helper on RoundedCornerShapeKt for the 8 and 24 dp defaults.

One alternative the code itself suggests is to keep CornerShape and add an adapter at the boundary, or to widen the parameter to a general Shape. An adapter keeps both models alive and needs a conversion at every crossing. Widening to Shape loosens the contract more than these components need, since every use here is a rounded rectangle. RoundedCornerShape matches what the corners actually are. The four-argument constructor taking PercentCornerSize corners keeps the pill at half-height radii, as before.

The compose change-tracking logic does not move. The dirty masks, the 0x12492493 skip check, the `dirty &= ~0x70000` reset on the default path, and the 0x36000030 static marks all depend on slot positions, not types, so only the declared types change. SurfaceButtonRestart stores the shape and passes it back on recomposition. Its field and constructor parameter must become RoundedCornerShape as well, or the restart path will not type-check. SurfaceShapes.border has to return a RoundedCornerShape. ButtonBorder's constructor probably needs to accept it too, and I still need to check both.

Other callers need updating with it. ComposeUtils passes RoundedShapes.rounded(8) to FocusableCard, clips with RoundedShapes.rounded(2), and draws the sidebar background with RoundedShapes.rounded(10). Its rectangle local becomes a Compose Shape. NavRailKt builds badge and button corners with an unclearly named factory that should become the RoundedCornerShapeKt equivalent. ViewWrapperHelper's reminder card uses shape.Shapes.rounded(16). Any remaining imports of the old shape package should be searched for, because FocusableCard's Object parameter will not catch a stale caller at build time.

Tests should check that SurfaceButton with the shape default bit set gets an 8 dp rounded shape. They should also check that the icon pill's four corners are PercentCornerSize(50), and that FocusableCard accepts a RoundedCornerShape without a ClassCastException. A screenshot or semantic check that card and pill corners look the same as before would guard against radius changes. It should also confirm that skipping behaviour on recomposition is unchanged when the shape stays the same.